The study-situation view contract names its result callback `seetQueryExamTestList`, a typo for "set". The misspelling shows up in the interface, the presenter, the activity and the comments. It should be spelled correctly everywhere, so the contract reads clearly and the name is easy to search for.

The `StudySituationContract.View` interface declares `seetQueryExamTestList(List<ExamTestRecordVo>)`. `StudySituationPresenter` calls it from `onNext` when the status is 0. `StudySituationActivity` overrides it to rebuild the RecyclerView's layout manager and adapter. There is no behavioural problem, only a misspelled name that spreads to every implementer and caller. Because the activity uses `override`, renaming the interface method without renaming the override would fail to compile. So the interface, the presenter call and the Kotlin override have to change together. The comments in the activity and in the Presenter javadoc also mention the old name and should be updated.

I am renaming rather than adding a correctly spelled alias that delegates to the old method, because an alias would keep the typo alive in the contract. Other implementers of this View, or other callers of the method, may exist. I still need to check the rest of the project for any remaining `seet` references. Nothing at runtime changes, so a successful compile across the module is the main check.